The app's video tests only cover the happy path: play from the page, then close. Their whole setup lives inside that one test class: pointing the app and the consent SDK at a local server, starting through the consent splash, and finding the page's bridge and the player. So no second test class can reuse it. I want a failing play API call covered: the app's error display should appear, and its button should close the player. When nobody is signed in, the play API request should carry no Authorization header at all, not an empty token.

Right now VideoJobsTest extends PlayerServerTestBase and does all the app-specific work itself. In a @Before it points OTPublishersHeadlessSDK, PlayerConfigurationProvider's playback, FreeWheel and NPAW endpoints at the local server, routes /consent to a canned config, and resets SponsorSplashActivity.hasBeenVisible. Private helpers then launch the app through SplashActivity, accept the consent dialog, and dig out the PlayerPage, the HtmlWebView's Android_JS NativeBridge and the BonnierPlayerFragment. All of that is stuck in one class. I want a second class of rule-level tests: invalid video ids, the hamburger menu, muted start, playback options and tablet config. That class needs exactly the same startup.

So I'm lifting the setup, the consent config, the @After reset and the helpers into a shared base that both classes extend. I could copy them into the new class or make them internal top-level functions. But the @Before/@After wiring and the routes/server state live on the test instance, so a base class is the natural home. VideoJobsTest then shrinks to its tests. The new error test needs to find Compose text and tap a button, so the base also has to offer something like node and tap over the activity's UI. That still needs writing and checking against how Robolectric exposes the Compose tree.

The Authorization part is a real behaviour change, not just test plumbing. ClientAuthentication.currentAccessToken is a non-null String. PlayerConfigurationProvider's signed-out implementation returns "". Probably whatever builds the play request treats that as a token and sends an empty or bare-bearer header. I'm making the property nullable and returning null when no one is signed in. Every implementer and every reader of currentAccessToken then has to handle null. The header should only be added when a token exists, and I need to look at each call site in the player library to make sure none of them still turn null into a string like "null". Other implementations in the project must compile against the nullable type too.

For the existing test, I keep the consent assertions and add one: the /play/123 request has no Authorization header. I hold on to the recorded request rather than only its URL so I can read headers. The close call stays a direct fragment.onCloseClicked(). It isn't reached through the UI, because the app's PlayerScreen shows no controls under Robolectric, even after a tap on the video. A comment should say so, so nobody "fixes" it later.

The new error test routes /play/404 to a 404 with an ASSET_NOT_FOUND body. It plays videoId 404 through the bridge and waits for the player fragment. Then it waits for the text "Innehållet kunde inte laddas" and taps "Försök igen". The app's PlayerUI wires retry to closing the player, so after a short idle the fragment tagged FRAGMENT_TAG should be gone from the page's child fragment manager. That pins both parts: the app's own error display is shown, and its button dismisses the player rather than hanging.

Edge cases to keep in mind: consent state leaking across tests. The base must keep resetting SplashActivity flags, SponsorSplashActivity.hasBeenVisible and the SDK server URL, or test order starts to matter. Routes registered in a subclass init block must not be overwritten by the base's @Before. And waits should stay condition-based via waitFor rather than fixed sleeps, apart from the short idles after closing.